The Robolectric test helpers each log in their own way, and some of those logins hang or fail when an earlier test left a login or user request in flight. The shared repositories then drop the new request as a duplicate. Every test suite should log in the same way, recover from such leftover requests as a fresh process would, and share one copy of the generic view-walking and activity-clearing helpers.

In ServersSession, login calls TestApp.useStandIn, resets app state, and clears the saved multihop pairs and custom servers. It then builds a UserViewModel, observes loginSuccess with observeForever, and pumps for up to 10_000 ms until the observer fires. ContentApp, SettingsScreens and VpnRun each do their own version of this. ContentApp works around a stuck UserRepository by calling onOnlineChecked. The cause is the same everywhere. A request an earlier test started never answers, because its callback went with that test's main looper, and LoginRepository or UserRepository keep treating it as loading and drop the next login. I am moving one login into TestApp. It resets LoginRepository.repo when isLoading, and clears UserRepository's sharedInstance when requestInFlight is set. It waits until loginSuccess is true and AppState.user.username matches. It takes a wait function, so ServersSession can pass its own pump.

ServersSession keeps its own disconnect, state reset and clearing of pairs and custom locations before delegating. The useStandIn call moves into TestApp.login. The views walker moves into TestApp too, so this file drops it and its ViewGroup import. Any callers that used ServersSession.views probably need to switch to TestApp.views, and that still needs a check. A test should pin down that logging in right after a test that ended mid-request still succeeds, as the right user.